The registration paywall composables call the shared styling helpers (dp sizes, colours, border colours, font weight, text decoration, text transform, text alignment, fallback values) with the styled value passed as the first argument. The helpers exist only as extension functions, so these call sites do not compile. The same helpers should be callable in both forms, with identical results, so the paywall UI builds and renders as configured.

The helpers file defines extensions such as `Int.toDpOrDefault`, `String.parseColorOrDefault`, `String.toBorderColor`, `String.toFontWeight`, `String.toTextDecoration` and `String.toTextAlign`. Call sites like `OutlinedTextFieldContent` want to pass the value as an argument instead. I'll add top-level functions that take the value first and delegate to the matching extension, so the two forms cannot drift apart. On the JVM, an extension compiles to a static method whose first parameter is the receiver. `toDpOrDefault(value: Int, defaultValue: Int)` would then have the same signature as the existing extension in the same file class. Each wrapper whose name matches an extension therefore gets a distinct `@JvmName` with an "Of" suffix. The Kotlin names stay the same, so callers keep the natural spelling.

Some wrappers adapt types rather than just forwarding. `toBorderColor` takes a `Dp` width and passes `width.value`. `toTextAlignValue` turns the nullable result of `toTextAlign()` into `TextAlign.Unspecified`, so a `TextStyle` always gets a non-null alignment. `toFontWeightOrNull` forwards to the extension's default weight; its name is unclear, and it never returns null. Tests should check that each wrapper equals its extension for the same input. They should also check that an empty colour string falls back to the given default, and that an unknown alignment yields `Unspecified`. Other callers, probably including the meter banner, still need a look to confirm which helper signatures they expect.